The notification preference request model is being reorganised, and the repository method that uploads device preferences now takes the new preference request type. The notification takeover flow still builds its "follow what you're eligible for" list with the old type, so it no longer fits. The takeover opt-in must keep sending the same preferences to the server.

Right now the takeover use case builds `followWhatYouEligibleForNotificationsPreferenceList` as a `List<Preference>`. It rebuilds the list on every access from `pharmacyPreferenceForPushChannel` and drops the REMINDER_TO_TAKE code. Every remaining entry is sent on the push channel with the device id from `settingsManager`, `optionalStatus` set to false, and an empty string in place of a null groupId. `PreferencesRemoteRepositoryImpl.uploadDevicePreferenceContent` now accepts `List<Preference2?>`, and the update request payload wraps `Preference2` under the "preferences" key. `NotificationSettingsUseCaseImpl` also queues `Preference2` into `prefList`. If this use case keeps the old type, its list no longer matches what it is handed to.

I'll switch the import, the property type and the constructor call to `Preference2`. I won't add a mapping from the old type or a type alias. One request type across all callers is simpler, and it avoids a conversion that could quietly drop a field. I still need to check that `Preference2` uses the same constructor parameter names, so the named arguments keep their meaning. I also need to look at any remaining users of the old type elsewhere.

A test should confirm the list still excludes REMINDER_TO_TAKE, uses the push channel and the configured device id, sets `optionalStatus` false, and turns a null groupId into "".